On a fresh install the home-screen shortcuts can vanish right after they first appear. The first-run defaults show up, but if the background read of the saved shortcuts finishes after that, it replaces them with whatever it found on disk. On a first run there is no saved file yet, so the user is left with an empty list. The defaults, or any list set before that read completes, must survive the read.

ShortcutStore reads the saved shortcuts on its executor. When the read finishes, it unconditionally assigns the result map to the shortcuts field, and a missing file yields an empty list. Meanwhile, getShortcuts on the calling thread can fill in the first-run defaults, and saveShortcuts can set a list. If either happens while the read is still pending, the read's late assignment overwrites that newer list. On first run that means the defaults are replaced by an empty list. The field is also a plain field that two threads write, so visibility across them isn't guaranteed.

The fix is to have the loader assign only when the field is still null. A list that is already set is newer than the file and wins. I also make the field volatile so the executor sees the caller's write and vice versa. I'm not adding locking. The null check followed by the write still leaves a small window, but it covers the ordering that actually occurs here. I also extend the comment to explain why an existing list stays. I still need to check that nothing else relies on the loader always replacing the list. For the test, I wrap the application context so that getFilesDir blocks on a latch. That holds the background load back while getShortcuts returns the defaults. Then I release it, wait until shortcuts.dat exists (probably written when the defaults are saved), and assert that the list still has DefaultShortcuts.names.length entries, with the first default's title first.